The success callback on ResultCallback is named onSuccess2, and nothing named onSuccess sits beside it to explain the "2". Every activity that receives network results has to implement and mention this odd name. It should be a plain onSuccess, with a matching onFailure, so the contract reads cleanly.

ResultCallback declares onFailure(String, HTTPSTATUS, Object) and onSuccess2(Object, HTTPSTATUS, Object). The "2" suffix suggests an older variant that I have no evidence still exists. Implementers such as AddAliPayActivity override onSuccess2 and switch on the HTTPSTATUS key, e.g. hiding loading under FIRSTGETHTTP. Their comments also name onSuccess2 as the place the SECENDGETHTTP reply arrives. I want to rename the method itself rather than add an onSuccess that delegates to onSuccess2, which would only leave two names for one thing. The signature stays as it is. The parameter names in each implementer can keep their local variety.

Because implementers use @Override, every one of them has to be renamed at the same time or compilation fails. That includes AddAliPayActivity, AddBankActivity, WalletActivity, CollectionTypeActivity, MyTeamActivity, MyPlanActivity, InvoiceActivity, ServiceDetailsActivity, SetPwdActivity, RegisterActivity, AboutUsActivity and probably more. The presenters that call back into the callback also need a look, so they invoke onSuccess. Comments and javadoc that mention onSuccess2 should be updated as well. A test should check that a presenter's success path reaches onSuccess with the same request key it was given, such as SECENDGETHTTP for the account submit.